Image loading across the app goes through several differently named entry points: getInstance(...).display, displayImage, loadImage, and with(...).display. Callers can't tell whether these behave alike. Every screen, including the identity-verification photos restored after the activity is recreated, should load images one consistent way with a placeholder.

In this activity, if the static frontImagePath or backImagePath is still set, the saved front and back photos are redisplayed with ImageLoader.getInstance(context).display, using default_img as the placeholder. The upload task fills the same views through getInstance(...).loadImage with header_shape. Other screens use displayImage, and some already use with(context).display. So one loader is exposed under several names, and it is probably unclear whether they differ. The ImageLoader class is being rewritten around a per-view container map, so a reused view drops its older load. It makes sense to settle on a single with(context).load(view, url, placeholder) rather than keep aliases around.

Here I only swap both calls. The null guards, the appUrl conversion and the default_img placeholder stay as they are. Every other caller has to move in step, or the build breaks. A test should pin down that a restored path still shows in the right view, and that a later upload result replaces it instead of being overwritten by the earlier load.